The dictionary option lists (sale types, install places, greenhouse types, seedling sources) are now read as plain properties from the mqtt package instead of being fetched through get-style functions. The single-choice picker listener still calls the old functions. It needs to follow the new access so the module keeps building, and each pick must still land in the right field of the record being edited.

SingleDictPickListener works out which dictionary a picker was opened for by comparing `list` against each known list in turn. Today those lists come from calls to `getSellTypes()`, `getInstallTypes()`, `getGreenHouseTypes()` and `getSeedlingInComeTypes()`. The new owner-input activity imports `sellTypes`, `installTypes`, `greenHouseTypes` and `seedlingInComeTypes` from `com.evbedor.app.mqtt`, so the dictionaries are probably being exposed as properties now. I still need to check whether the old functions stay. Either way, I'll point this listener at the properties so every caller uses one form. The change is only the imports and the four conditions. The assignments to `saleType`, `planInstallPlace`, `greenhouseType` and `seedlingSource` through `activity.inputDetailOf` stay as they are.

The comparison is `==`, which compares lists by content, not identity. So it doesn't matter whether a property returns a cached list or builds a fresh one on every read. The existing comment still holds, because a property read is still a getter. Two things carry over unchanged. If two dictionaries ever had equal contents, the first branch in the chain would win. And `position` must still be a valid index into `list`. A test should open each of the four pickers, choose an entry, and check that only the matching field of the input detail gets that entry's `value`. It should also check that an unrelated list changes nothing.